In a Thymeleaf template, a fragment name after "::" in th:replace (for example "common :: header" or "common :: footer('x')") does not resolve to the matching th:fragment in the target template. Navigation and resolution should reach the declaring th:fragment element, whether or not the fragment declares parameters. An unknown name such as "nav" should stay unresolved.

The fragment reference collects candidate targets by walking the attribute expressions in the target template and putting each one into a map keyed by its text. Today it handles an EL variable and a ThymesELMethodCallExpression, where the inner EL expression supplies the key. A th:fragment value such as "header" or "footer(title)" probably parses as a ThymesTemplateFragmentExpression rather than either of those, so nothing is registered for it and the lookup fails. I add one more branch for that expression type. It takes the ThymesTemplateFragmentName child and keys the map by the name's text. With a parameter list, the key is "footer", not "footer(title)", and the reference text "footer" matches it. Keying on the whole expression text would break the parameterized case. I use PsiTreeUtil.getChildOfType and check for null, because a malformed expression may lack a name.

The test should write a common.html with both forms of fragment and a layout.html that references header, footer('x') and nav. It should check three things. Each of the first two resolves to an element whose text equals the reference text. That element's top-level file is common.html. The reference to nav resolves to null.